A failed image load currently calls its listeners on the background loader thread, while successful loads answer on the main thread, so callers touching views can crash. Failures should also be answered on the main thread. A request arriving during the disk-to-network handoff should not be lost either.

In LoadTask, a success caches the bitmap and posts MESSAGE_LOAD_COMPLETED to ImageLoader.mainHandler. A null result instead calls ImageLoader.completeTask(this) directly on the worker thread, so listeners for a missing image run off the main thread. I'll post the same message for failures, so both outcomes go through one path and callers can touch views safely. The other choice would be to keep completeTask and wrap the listener calls, but that splits delivery into two paths. In the handoff to the network task, I detach node.next and call completeTask, then take ImageLoader.lock before obtainTask. Between those steps the map entry is gone and nothing new is registered yet, so a concurrent request could start a second task or miss the chain. I'll take the lock before the detach and hold it until task2 is registered. Whether completeTask is fine to call with the lock held still needs a look.

NetImageLoader changes alongside this: on an IOException it closes the streams, disconnects, and deletes the partial cache file. The test should pin down that a failed loadBitmapAsync listener runs on Looper.getMainLooper()'s thread. It should also check that a chunked response cut short returns null and leaves no file at getCachePath.